The withdrawal-methods listing no longer builds against the reworked PageInfo paging model, whose constructor shape changed across the app. The list must still make its first request for page 1 with no cursor, matching the other paged listings that start on the same model.

Right now the withdrawal-methods view model hands LivePagedListBuilder an initial load key built with a seven-argument PageInfo call: null, 0, false, 0, 1, 0, 46. Both that form and the trailing 46 are unclear. PageInfo is being reshaped, probably into one model that the Kotlin call sites now build with a single page argument, as in PageInfo(page = 1), in place of pageIndex, pageNo, next or endCursor. That seven-argument call no longer matches any constructor, so this file stops building until it is brought in line.

I keep the leading null, 0, false, 0 and the 1 in the fifth slot, and pass 1 as the sixth and last argument instead of 0, 46. The Java listings for disputes, news, reviews and job inquiries move to the same call, so this list stays consistent with them. I am leaving the five-thread fetch pool, the paging config and the switchMap wiring as they are. I still need to check what the fifth and sixth parameters mean in the new PageInfo, and confirm the data source reads the page from the key so that it asks for page 1. A test should confirm that the first load from this factory requests page 1 with a null cursor.